Several names in the game code do not say what they hold, and the board tests inherit the confusion. A tile's screen location is stored in a field called `parent`. The board's score sits in a field that the tests read by the name `columnCount`. The board's rectangle is called `host`. Anyone reading the tests has to guess what each value means. I want these fields to carry names that describe their contents, and the tests to use the new names. Game behaviour and every assertion must stay exactly as they are.

Today the board test places tiles by assigning `board.cellPosition(column, row)` to `tile.parent`. It then checks movement and rotation through `piece.parent.x`, `piece.partner.parent.x` and `piece.partner.parent.y`, and in the game-over case it checks `currentPiece.parent.y < 34`. Its `score()` helper reads the board field named "columnCount" by reflection and unboxes it as an Integer. None of these names matches its value. `parent` is a pixel position, not an owning object, and a field called "columnCount" read as the score misleads the reader. The same pattern runs through the level and network tests and through `Board`. In `Board`, the loop in `wouldFormLine` walks `leftOf` with a variable called `up` and `above` with one called `left`, so it is worth renaming those variables and the limit together.

I am renaming in place rather than adding accessors or leaving comments. The tests already reach fields directly or through reflection, so an accessor layer would add indirection without making anything clearer. Direct references to `parent` fail to compile once the field becomes `position`, and that catches every missed spot. The reflective lookup is the risk: the string "columnCount" compiles fine and only fails at runtime. I have to change it to "score" by hand and check that the board field really carries that name. I also need to look for other string-keyed lookups such as "currentPiece", "viruses" and "grid", though those names already fit.

The tests themselves should keep pinning the same behaviour. A piece at the left or right edge does not move. A block to the left stops a move left, while a move right shifts both halves. Rotation puts the partner on the expected row. A blocked spawn ends with result 2. If all of these still pass unchanged after the rename, it has not touched any logic.